The Digest class wraps a message digest, but its `init`, `update(byte[])` and `doFinal` methods are private. Callers outside the class cannot reset the digest, feed it input, or get the resulting bytes, so it is unusable for hashing. These three operations should be callable by users of the class.

Digest holds an `mDigest` and has three methods that operate on it. `init` discards any input given since the last `doFinal` so the object can be reused. `update(byte[])` adds input in call order. `doFinal` returns the digest bytes, or null when `mDigest` is null. Each already guards on `mDigest != null`, but all three are private, so no caller outside the class can drive a hash. The fix is to make them public and leave their bodies and the surrounding CHECKSTYLE:OFF/ON markers as they are. The `@hide` javadoc tag on `doFinal` stays too.

I considered adding a single convenience method that hashes a whole buffer. I decided against it because callers need incremental updates and need to reuse the object through `init`. Exposing the existing trio keeps that flexibility and needs no new names. I still need to check whether anything relied on these methods being private. A test should cover three things. Repeated `update` calls followed by `doFinal` should give the expected digest. An `init` call after partial input should discard that input. `doFinal` should return null when `mDigest` is null.